The ACE request event sender has fallen out of step with the rest of the app. The app config reader and the ACE event model have both changed shape, and the sender still uses the old ones. Error events also need a single, clear rule for which request headers never leave the device: Authorization, Cookie and Set-Cookie. The sender should build the same events as before against the current APIs, with those header values always hidden.

Today the sender reads its configuration by calling `getAceRequestsConfiguration()` on the flag reader, inside `runCatching`. A failure is logged and treated as no entries, so no event goes out. The reader now exposes this as a property, `aceRequestsConfiguration`, much as Conviva now reads `convivaEnabled`. I keep the same `runCatching` wrapper so that an unreadable config still means no event. The event model has renamed its fields to `name`, `sid` and `tid`, probably to match what ACE expects on the wire. I map them from `config.name` plus the postfix, `sessionIdProvider.getSid()` and `event.traceId`. The values stay the same; only the argument names change. The error detail map is currently `buildMap<String, Any?>`. I narrow it to `Any` so that it matches a probably non-null `data` type. Every value put into it then has to be non-null. I still need to check `event.url`, the query map and the result of `redactHeaders()`.

For redaction I want one file-level list of header names, Authorization, Cookie and Set-Cookie, rather than names scattered inside `redactHeaders`. That helper must then use the list. I should check whether it matches names case-insensitively, since HTTP header names are case-insensitive.

Tests should pin down several things:
- Each of those three headers is masked in an error event, while other headers pass through unchanged.
- Success events carry no detail data.
- `name`, `sid` and `tid` are filled as expected.
- A throwing config read sends nothing.